The view callbacks in the appeal list, my videos, tools and ally list screens have misleading names. For example, `showError` shows the loading page and `showLoading` opens a dialog. Each callback should be named for what it actually displays, so that presenters are readable and don't invite wrong calls.

In `AppealedView`, the names do not match the bodies. `showError` calls `multiple_status_view.showLoading()`, `showContent` shows the error page, `showEmpty` shows the no-network page, and `showLoading`/`hideLoading` toggle the activity's loading dialog. The presenter is written against those names, so its comments say things like "code 1002 shows the empty state" when the screen actually shows no-network. The behaviour is correct, but the vocabulary is wrong. The same kind of mismatch appears in the video, tools and ally contracts. I'll rename rather than swap the method bodies, so the behaviour on screen stays exactly as it is: `showLoading`, `showError` and `showNoNetwork` for the status pages, and `showProgress`/`hideProgress` for the dialog.

The interface and its implementation have to be renamed together, along with every presenter call site, including `cancelAppeal`, `deleteVideos` and the error paths. The ally list view's implementation and presenter probably need the same pass and still need a look. Comments in both the view and the presenter should be corrected to match. A test should check that, for the same inputs, the status view and dialog receive the same calls as before: loading on the first load, no-network for code 1002, the error page for other codes, and the dialog around the cancel and delete requests.